The measures list has three problems. When a row is recycled, its answers counter can still be driven by the measure that row showed before, so a measure may display another measure's answer count. If a measure belongs to a project whose document no longer exists, binding the row crashes the app. The project and category text in the row's web view can also be cut short, apparently at the first colour attribute. Each row should count only its own measure's answers, tolerate a missing project, and show the full project/category text.

In bind, the binder attaches a snapshot listener to answers/by_user/{project}/{uid}/{measure id} and uses it to set the answers counter. It never keeps the returned registration. When the RecyclerView reuses a ViewHolder for a different measure, the earlier listener stays alive and keeps writing into the same counter TextView. Whichever listener fires last decides the number shown, and a later change to the old measure's answers overwrites the new row's count. I will store the ListenerRegistration on the ViewHolder as answersListener, call remove() on any registration already stored before attaching a new one, and then save the new one.

I also looked at cancelling in a view-recycled callback. That would depend on how this ItemBinder library reports recycling, and I have not checked that it does. Removing the old registration in bind, before the new listener is attached, needs only the holder, and it covers every rebind. Detached holders that are never bound again may still keep a listener open. That is worth checking later, but it is not what this task is about.

The project lookup runs toObject(Project_Model::class.java) on the document result and then dereferences it with !!. For a document that does not exist, toObject returns null, so the !! throws. If that happens I will return from the completion listener and leave the web view content as it is. A safe call that printed "null" is the alternative, and it would put misleading text in the row. The existing behaviour of printing "null" for a null name or description is a separate matter, and I am leaving it alone.

The content HTML contains font colour values such as "#e51c23". WebView.loadData interprets the data as a URL, so the first '#' starts a fragment and the text is truncated at that point. Calling loadDataWithBaseURL(null, ..., "text/html", "utf-8", null) gives the string to the WebView as content without reading it as a URL. The other binders have the same DisplayProjectDetails helper and need the same change. The existing measures test reads lastLoadData from the WebView shadow, so it has to read lastLoadDataWithBaseURL instead.

A new test should create one row and bind it twice to two measures under a project with no document. That checks that binding does not crash. After binding, it should write an answer under the first measure and assert that the counter still shows "0", which shows that the old listener was removed and only the new measure's answers are counted.